The Record tab tests only ever pair one camera, so nothing checks how the tab behaves after a run on several cameras. In particular, once a two-camera run has ended and the rider lets go of both cameras, the tab should offer the last run's cameras again, naming both, and taking that offer should select both cameras. Without a test, a regression here would go unnoticed, and the rider would have to pick each camera again by hand. The existing single-camera tests must keep behaving exactly as they do today.

Today the test helpers assume a single camera named cam1. `pairedCamera` enrols the phone, registers cam1 on the server, inserts one `TrustedPeerRow` for "Garage phone", and puts pairings in both directions. `camAccepts` acts as cam1 on stream st1. `publish` hard-codes "cam1" as the `writerDeviceId`. `upload` hard-codes st1 in the descriptor and cam1/st1 in the pose path. `answering` drains only cam1's queue. A second camera cannot be simulated without copying all of this.

I'll move the pairing steps into a `pair(id, name)` helper that returns that camera's token. `pairedCamera` will take a vararg of extra (id, name) pairs and keep their tokens in a `more` map on the test instance. JUnit creates a fresh instance for each test, so the map probably starts empty every time. `camAccepts` gets an `id` parameter that defaults to cam1, and the stream is st1 for cam1 and "st-" plus the id for any other camera. That keeps every existing test's ids unchanged. `publish` takes the writer id, defaulting to cam1. Its existing `id` parameter becomes `objectId` so the two names don't clash. `upload` takes the camera and the stream explicitly. `answering` then also answers each camera in `more`, so every existing call site covers extra cameras for free.

I could instead write a separate second-camera helper, or pass ids at every call site. Defaults are simpler: single-camera tests keep their calls, and the multi-camera path shares the same code. One small side effect is that cam1's peer row now carries "ex-cam1" instead of "ex1". I'll check that nothing reads that value, but it is probably opaque to these tests.

The new test pairs cam2 as "Shed phone" next to cam1. It waits for a ready message that names both cameras, which shows the tab's auto-add picked both. It then records, stops, and waits for "2 ended". After that it lets go of Garage phone and waits until the rider's `selectedCameraIds` is just cam2, so the first tap is seen before the second. It then lets go of Shed phone and waits for a "Use last cameras: " offer that names both cameras. Finally it taps the offer and expects `selectedCameraIds` to be cam1 and cam2. Every wait but the one for the record tap goes through `answering`, so both cameras keep accepting commands and uploading. This should pin down that the offer lists exactly the last run's cameras and that taking it restores the full set, not just one camera.

Nearby, closing the preview in `CaptureController` now bumps `previewTicks`. The preview keeps the closed handle as its owner, so without the tick `cameraInUse` probably never sees that the camera is no longer wanted. That could affect what the tab thinks is available once cameras are let go. I still need to check whether the new test depends on that fix, or only sits next to it.

Some edge cases matter. The waits rely on the rendered text, so the ready and offer checks look for the names anywhere in the string rather than assuming an order. Existing tests that call `pairedCamera()` with no arguments get an empty `more`, so `answering` behaves exactly as before for them.